On the find/discover screen, a pull-to-refresh resets paging and clears the moment list, but it never asks for the moments again. The feed is left empty or stale until some other action reloads it. A refresh should fetch the first page of moments afresh, starting from the current time.

In the response callback, when isRefesh is set, the code sets hasNextPage to true and puts mLoadMoreWrapper into state 0. If momentList has content, it clears the list and notifies the adapter. That is the whole refresh path. Nothing triggers a new moment request, so after a refresh the list is cleared and never filled again. The fix is to start the moment request from this same branch once the reset is done. I set direction to -1 and requestTime to SystemUtil.getCurrentTimeT(), then call toConnect_(). Those values probably mean "newest first, starting now", which makes this a first-page fetch and not a continuation of the old cursor.

I put the request after the clear and the state reset, so the new results land in an empty list and the wrapper is already in state 0. The request runs whether or not momentList was empty, because a refresh on an empty feed should also load. I still need to check that toConnect_() does not lead back into this callback with isRefesh still true. If it does, the refresh would loop. A test should confirm that one refresh makes exactly one moment request, with the current time and direction -1, and that the list then fills.